The toast helper in StringUtils2 is being renamed from makeToast to makeResultToast, so every caller has to move to the new name. SmsSendHandler still calls the old name when it reports SMS send success, failure and missing permission. Those three messages need to keep showing exactly as they do now, with the same text, centered placement and duration.

SmsSendHandler handles three message codes, and each one shows a toast through StringUtils2.makeToast. Case 1 shows send_sms_success. Case 3 shows send_sms_fail and then dismisses owner.progressDialog. Case 4 shows no_right_sendsms and does the same dialog cleanup. Each call passes Gravity.CENTER with 0, 0, 0 for the remaining arguments. The helper is being renamed to makeResultToast across the codebase, and other callers such as BaseActivity, FragmentBaseActivity, SysMessageAdapter, IMSysMessageDetailActivity and FindExpertHandler are moving with it. Once the old name is gone, this class will no longer compile.

I will only swap the method name and keep the arguments exactly as they are, so behaviour stays the same. I won't change gravity, offsets or duration, and I won't change the ordering in case 1, where the dialog closes before the callback. A rename-only change relies on makeResultToast having the same signature and return type as makeToast, with .show() still working on the result, and I still need to confirm that in StringUtils2. A test should check that each of the three cases shows the expected string resource and that the failure cases still dismiss the wait dialog.